The party list tab does not build. The class that hosts the tab's content calls the party list screen with callback argument names the screen no longer declares, such as onOpenAudioRoom, onOpenBrowser, onPartyReport, onCloseAdvertising and onTryRefreshRoomList. It also refers to helper methods by names that may no longer exist. The tab should compile again and keep its behaviour: opening rooms, opening links, showing the report confirmation and the guidelines, the language filter, the Pro upsell, the app-update prompt and retry should all reach the same fragment, helper and view-model actions as before.

PartyListTabContent is a composable function object that draws PartyListScreen and wires each screen callback to the fragment, its helpers or its view model. Its named arguments use an older vocabulary. PartyListScreen now declares onOpenRoom, onCloseAd, onGuidelineClick, onAppUpdateClick, onLanguageFilterSelected, onNavigateToPro and onRetry, and PartyListSuccess uses onLinkClick and onReportSuccess-style naming. Kotlin named arguments must match exactly, so every mismatched name is a compile error. I rename each argument to the screen's parameter name and keep the same targets. One exception is the browser, dialog and guideline helpers: their method references need to point at openUrl, showReportCompletionDialog and showPartiesGuidelines. I still need to confirm that those names exist on browserHelper and dialogsHelper, and that onReportSuccess is really the screen's parameter name.

I rename at the call site instead of adding aliases to the screen, because the screen and its children (PartyListSuccess, PartyListEmpty, PartyListFooter) already share the new names. Types also have to line up. fragment::openAudioRoom takes a String and a RoomTriggerSource, which fits onOpenRoom. navigateToPro takes a String, which fits onNavigateToPro and the "ADclose" call inside onCloseAd. onLanguageFilterSelected is now (String?) -> Unit, so viewModel::selectLanguageFilter has to accept a nullable filter, and I need to check that. I also drop the parameter name from the supertype and write it as @Composable (Boolean) -> Unit. The override still names the argument visible.

Beyond compiling, a test should check the wiring. Each screen callback should reach its intended target: retry calls refresh, closing the ad navigates to Pro with "ADclose" and logs Ads_PartiesList_Close, and selecting a null language filter reaches the view model.